Turning the device, or otherwise rebuilding the main screen, leaves the speech engine running. The old engine is never shut down, and a tap that comes before the new voice check has answered can end in a crash instead of silence. Pressing listen again while the alphabet is being read starts a second reading alongside the first. The play button is meant to flash but only ever turns red. The fairy dialog is only hidden, never closed, and can outlive the screen. Each of these should behave cleanly.

The speech engine lives in the static myTTS, which is set only in onActivityResult once the voice data check passes. Nothing ever shuts it down. When the activity is recreated on a rotation, the old engine stays alive in the static field. The new activity then asks for the voice check again and builds a fresh engine, so the old one leaks. speakWords calls myTTS.speak with no guard, so a tap that arrives while there is no engine throws. That happens on first start before the check passes, and it will happen after recreation once I clear the field.

I'll add onDestroy. It shuts down the engine if there is one and sets myTTS back to null, so the next instance starts clean. speakWords will then do nothing while myTTS is null. Staying silent is the right behaviour there: the engine is simply not ready yet, and queueing the text or surfacing an error would be worse for a child tapping letters. onDestroy should also dismiss fairyDialog when it exists, so no dialog window outlives the activity. Clearing the static in onDestroy is fine here because a recreated activity sets it again only after its own check passes.

readAlphabet starts a new thread on every press, and each thread resets isListenerStop to false on start. That reset exists so an earlier stop doesn't cancel a new read, but it also means a second press leaves two loops speaking and highlighting at once. Rather than interrupting or joining the old thread, I'll keep a volatile static reference to the latest reader, set just before start(). Each loop will break when it is no longer that thread, as well as when isListenerStop is set. The older thread then exits at its next step, without any locking. Volatile matters because the field is written on the UI thread and read on the worker thread.

Two smaller bugs come along. In the play button blink loop the test is i%1 == 1, which can never be true, so the button is always set red. It should be i%2 == 1 so it alternates between white and red. hideFairy calls fairyDialog.hide(), which only hides the dialog's window instead of closing it. I'll use dismiss() there and update the doc comment, which already warns that fairyDialog is null until showFairy has run.

For tests, I'll capture the engine after the check passes, recreate the activity through its controller, and assert that the old engine is shut down. I'll then open the alphabet and tap the first cell on the new instance before any new check result arrives. That must not crash. The fairy test should wait for the dialog to stop showing rather than checking decor view visibility, which no longer fits once it is dismissed. The test's now-unused View import can go.